On the style-5 tip-off (报料) form, a logged-in member who submits a tip-off should see, right after the "提交成功" toast, how many credits they earned for it, shown as a short overlay reading "+5 ". Today this feedback is missing or untested. An anonymous tip-off earns nothing, so it should show no credit at all and should reach the server with an empty member id. Members should know their contribution was rewarded, and nobody should be shown credit they did not get.

The contribute style-5 tests cover opening the form, its title and empty fields, and submitting. Nothing checks what the screen shows after a member's submission succeeds. I want to pin down the credit feedback: a logged-in member sees the credited number, and an anonymous submitter sees nothing. The server fixture probably needs to return a credit figure for contributions tied to a member, and the form code probably needs to read that figure and show it. Both still need a look.

The credit is an animated overlay that rises and fades. Under Robolectric the animation finishes at once, so the view is added and removed before any assertion can find it in the hierarchy. I could try to hold the animation back, but that ties the test to how the animation is built. Instead, I set an OnHierarchyChangeListener on the activity's android.R.id.content and collect the texts of every child added there. This records what was actually put on screen, whatever happens to it afterwards. I'm assuming the overlay is attached to that content view. If it goes into a different container, the listener has to move with it.

The test logs in through LoginUtil.goLogin and waits for Variable.SETTING_USER_TOKEN to be set. It opens the form, fills in the content and phone, clicks commit, and waits for the "提交成功" toast. The collected texts should then be exactly "+5 ", including the trailing space.

For the anonymous case, I clear the token and reset ShadowToast so the wait can't be satisfied by the toast from the first submission. Then I submit a second tip-off. The second contribution recorded by the server must carry an empty member_id. The collected texts must still be only the single "+5 " from the first submission, which proves no second overlay appeared. The submit helper keeps both rounds identical apart from the content text. Both rounds depend on the fixed phone number "13800138000" passing the form's validation.